Two tests currently pin down edge-case behaviour we don't want to lock in: the settings test requires an error alert when the size field is left empty, and the browsing test requires that opening an empty folder shows an empty list and keeps its title. These tests should cover only the main flows (saving valid settings, browsing up and down through folders), so that adjusting these edge cases later doesn't break them.

In the settings test I select index 2 in the first ChoiceGroup, then clear the TextField and assert that "settingsAssignCommand" returns an Alert of type AlertType.ERROR. Only after that do I set "4096" and check for "Settings saved!". I'll drop the empty-string step and go straight to the valid value. The save and the RecordStore checks that follow stay as they are. Once that assertion goes, AlertType may have no other use in the file, so its import needs a look.

In browseUpAndDown I create "a/empty", select it, assert that "openCommand" gives a List of size 0, and assert that opening again keeps the title "/a/empty/". Then I call select(null, "a/mobile") to get back on track. Without the empty folder, I can select "mobile/" straight from the list that select("song.mp3", "a/song.mp3") returned, using its index in midlet.names. That index is valid because the icon assertion just before it already looks up "mobile/". The rest of the test still pins the main path. Opening gives "/a/mobile/", the listing contains "audio/", and "upCommand" returns to "/a/". The icon checks for song.mp3, old.mp3x and the folder image still run first. No production code needs to change.